The new home screen cannot be opened from the Koin graph, because nothing provides its view model or the email-completion, grammar-result serialization and template-lookup use cases it depends on. The home screen needs to resolve with all of those dependencies, so that its email completion and template selection can work behind the remote-config flags.

Right now the use case module registers EmailGenerateUseCase and EmailReplyUseCase, but EmailCompletionUseCase is only a commented-out placeholder marked "not built yet". FeatureHomeViewModel is not registered anywhere in this module, and neither is the new template lookup or grammar-result serialization. Any screen that asks Koin for the home view model would therefore probably fail at runtime. EmailCompletionUseCase now exists, so I turn the placeholder into a real factory with the same two-argument shape as its generate and reply siblings. SerializeGrammarResultUseCase has no constructor arguments, and GetEmailTemplateByIdUseCase takes only the templates repository. Both are factories because they are stateless.

FeatureHomeViewModel gets a `viewModel` binding with fifteen `get()` calls. Koin will resolve those by type, so every parameter type has to be bound somewhere. I still need to check that the repositories, preferences and remote-config accessors it takes are all provided by the other modules. I also add the imports. A Koin `checkModules` or `verify` test should pin down that FeatureHomeViewModel and the three use cases all resolve.